The Surah Rahman screen's bookmark indicator should drag with the finger using the same handler as the other reading screens. It must never go above that screen's own limit. That keeps bookmark behaviour consistent across every surah.

Today SurahRahmanFragment extends androidx.fragment.app.Fragment and attaches a DragTouchListener from the touch package to bookmarkIndicator, with mode 5. The reading screens are moving to one shared touch handler in app.touch. On ACTION_DOWN it records the gap between the view's Y and the raw touch Y. On ACTION_MOVE it sets Y to the raw touch plus that gap, but never less than a per-screen limit. For mode 5 that limit is SurahRahmanFragment's bookmarkBottom. Nothing caps movement downward, and the handler returns true, so it consumes every event. Saving the position is still left to the screen's pause code.

The handler stores its fragment as androidx.fragment.app.t_2, and so does the d_2 restore runnable (case 18 is Surah_Rahman). Passing this only compiles if the fragment extends t_2. I'm changing the superclass to t_2, as the other screens do, rather than adding a cast or an overload. The name t_2 is unclear, but it is what the shared code expects. I still need to confirm that bookmarkBottom is an accessible int. A test should check that a drag below the limit follows the finger, a drag above clamps to bookmarkBottom, and mode 5 casts without error.